Several Android calls in the storage access page pass bare integers where the framework has named constants. These are the intent flag for the document picker, the dialog button identifiers for the saved-position dialog, and the measure specs for the two text views. The reader page title does the same. Readers have to remember what 65536, -1, -2 and 0 mean. The code should use the framework's own names so its intent is obvious, with behaviour staying exactly as it is now.

In StorageAccessPage, the picker intent calls setFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The saved-position dialog passes -1 and -2 to setButtonWithText, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The measure pass for primaryView and secondaryView gives 0 as the height spec, and a nearby comment already explains that 0 means UNSPECIFIED. ReaderPage.measureChildren does the same for titleView. Each literal equals its named constant, so swapping them in changes no behaviour. It only makes the code easier to read. The comment that setFlags replaces every flag set by the factory methods stays true, because I'm not switching to addFlags; that would change what the intent carries.

Using the platform constants is better than adding local named constants, because the framework names are what Android readers recognise. I need a DialogInterface import. View.MeasureSpec should already be reachable, since the class is a view. The comment about a spec of 0 now says less than the code does, but it does no harm. Nothing needs a new test, because the values are the same. The existing checks should still hold: the picker launches with no animation, the dialog buttons map to add/apply and cancel, and both text views measure at their natural height. Other files probably carry similar literals and are worth a look.